On the topic detail screen, choosing to hide all of a post's author's posts sends the blacklist request with no body. The server never learns which user to block or with what rating, so blocking does nothing. Loading the topic's moments has problems too: an empty topic crashes the screen, and a response that arrives after the screen has gone away can crash it. Blocking should tell the server who to block, and the moments load should cope with these cases quietly.

Right now blockOrShield receives a BlockShieldWriteBean but calls HttpUtil.doPost with only the URL and a callback. The bean is never read, so pullBlack gets an empty request. The getMoments call in the same presenter already uses the doPost overload that takes a JSON string. The smallest fix is to use that overload here too and serialize the bean with JsonUtil.getJson. I don't want to build a JsonObject by hand: the bean already holds the fields the caller chose, so serializing it keeps the caller and the request in step. The success path already guards on mView and its activity, and I leave it as it is.

In the getMoments callbacks, both onSuccess and onFailure call mView.getActivity().runOnUiThread with no checks. If the view is detached, or the activity is gone, that throws. I return early in that case. Inside the UI lambda, list.get(0) throws when the topic has no posts, so I only call squareSuccessOne when the list is non-empty. An empty topic should just show nothing. The test should open a topic, tap more on the second post, pick the hide-all option, and check that pullBlack is hit once with toUserId "8" and rating 1. That pins down the body rather than only the call.